The app-init observer and its neighbouring state holders declare their LiveData holders through an unclear lifecycle type name (`d0`). They should use the standard androidx `MutableLiveData`, so the code reads plainly, matches the documented API and builds against the regular library.

`AppInitObserver` keeps `_currentAppState`, a holder for the last `AppConfig` delivered with `evAppInitDone` or `evUserIdEstablished`. It is declared as `d0<AppConfig>()` with an import of `androidx.lifecycle.d0`. That name is unclear, and anyone reading or extending the class has to guess that it means a mutable LiveData. The fix is to import `MutableLiveData` and construct the field with it. The `LiveData` import stays. The readiness checks keep reading `App.getInstance()` and are untouched.

The same rename is needed in `LastReadArticleStore`, `BookmarksViewModel2`, `LegalUrls`, `AudioPlaybackState` and `SingleLiveEvent`. In `SingleLiveEvent` the overridden and called methods also take their documented names: `observe`, `onChanged`, `hasActiveObservers` and `setValue`. Other short method calls on these holders elsewhere in the project still need a look, so that everything compiles against the public API. A test should confirm that the observer still stores the config carried by either event, and that a `SingleLiveEvent` delivers each value once.